The action wrappers and Compose lambdas in this package return a project-local `UnitValue.INSTANCE` as their "no result" value. They are called through Kotlin function interfaces, and Kotlin code expects the real `kotlin.Unit` singleton. Any caller that casts the result to `Unit` or compares it by identity can fail or take the wrong branch. Wrappers such as `UnitAction` should return exactly `kotlin.Unit.INSTANCE` wherever they mean "done, no value". Values that are deliberately different, such as `Boolean.TRUE`, `null` or number-derived results, must stay as they are.

Right now `UnitAction.invoke()` switches on `kind`. For most kinds it calls `voidAction.invoke()` and returns `UnitValue.INSTANCE`. Kinds 5, 6 and 15 skip a null action but still return that value. Kinds 17, 21 and 26 return `Boolean.TRUE`. Another branch in that area returns `null`. Kind 28 derives TRUE or FALSE from a Number the action returns. The method also caches `UnitValue.INSTANCE` in a local `unit` at the top. The same pattern repeats in many sibling classes: `ListAddRemoveAction`, `StateCallback`, `ComposeScreenLambda3`, `ContentLambda8`, the Compose content lambdas, `ResumeTask`, and `IntentConfirmationArgs.getDefaultResult()`, which wraps the value in a `Result`.

The cause is simple. `UnitValue` is a separate type from `kotlin.Unit`, yet these objects implement `Function0`/`Function1`/`Function2`-style interfaces whose Kotlin callers treat the return as `Unit`. A checked cast to `Unit` throws. An identity comparison against `Unit.INSTANCE` is false. Resuming a continuation or building a `Result` with the wrong object probably leaks a foreign value into coroutine and result-handling code. The fix has to be exact identity with the Kotlin singleton; an equivalent object is not enough.

I could make `UnitValue` delegate to or extend something, or add conversion at each call site. But `kotlin.Unit` is final, and conversions at call sites would be scattered and easy to miss. The direct approach is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. That includes the local `unit` variables, whose declared type changes to `Unit`. Keeping those locals means any later branch that returns `unit` also gets the right object.

The edge cases are the branches that must not change. In `UnitAction`, the `Boolean.TRUE` kinds, the `null`-returning branch and the kind 28 numeric comparison keep their current results. The null-tolerant kinds 5, 6 and 15 keep their guard. Only their return object changes. The kinds without a guard still throw a NullPointerException on a null action, and that behaviour is unrelated to this task. In `ResumeTask`, only the default branch resumes with Unit, so the `0` case stays as it is.

Beyond this file, every class that names `UnitValue` needs the same substitution. Each one also needs a `kotlin.Unit` import if it doesn't already have one; I need to check each file, since some appear to lack it. After that, I want to search the whole project for remaining references to `UnitValue`. If nothing uses it any more, the type may be removable, but I'll confirm that before deleting anything.

A test should invoke `UnitAction` for a representative set of kinds and assert the results. The plain kinds and the null-tolerant kinds, the latter run with a null action, must return an object identical to `kotlin.Unit.INSTANCE`. Kinds 17, 21 and 26 must still return `Boolean.TRUE`. Kind 28 must still give FALSE for 0 and TRUE for a positive number. Similar identity checks on `IntentConfirmationArgs.getDefaultResult()` and one Compose lambda's return would catch any spot the substitution misses.